When a checkout payment is captured and the user chose to save their card, the sheet just closes. Nobody is offered to confirm that saved card with biometrics next time. After such a payment, the sheet should ask first, and close only once the user has answered. Payments that do not save a card should still close straight away.

Today the CAPTURED branch in CheckoutFragment records the success state, emits the paid order, and then dismisses. PaymentViewModel holds a `biometrics` field but nothing fills it after a payment. `payOrder` receives the `AuthorizationPayload`, which carries `storeCard`, but it drops that flag. So I remember `storeCard` when authorizing. After capture, a view-model call checks that flag and the `paymentId`. If both are there, it clears the flag and fetches the biometrics record through `getBiometrics`. It then publishes the saved card's identifier on a new LiveData, and an `EmbeddedCheckoutObserver` in the fragment turns that into the prompt. The call returns whether it started, so the fragment dismisses only when nothing is offered.

The fetch can fail. I rethrow `CancellationException` and treat any other error as no record, publishing an empty identifier so the observer still gets a value. I also need to check that the observer copes with the empty case. Clearing the flag stops a second capture from prompting again. In the fragment, a `paid` flag lets `proceedWith` close the sheet instead of paying again once the prompt is answered. The test should save a card with strong biometrics available, see the enable-biometrics popup, decline it, and still find the sheet closed with the card saved.